Clean up the redundant casts that lint flags across the app. View holders and fragments still cast the results of findViewById to ImageView, TextView, ProgressBar and similar types. The messaging service casts values it reads from the data map to String. The fragment permission check casts its context to AppCompatActivity. These casts add noise and warnings, and removing them should leave behaviour unchanged.

In the radar adapter's MyViewHolder constructor, each field (imageView, title, date, time, header_ago, imgProgressBar, img_main, main_title, kategoriImage, headerIMG) is assigned from itemView.findViewById with an explicit cast. I'm probably building against a platform where findViewById is generic, `<T extends View> T`, so the target type is inferred and the cast does nothing. Dropping it gives the same runtime type check at the assignment and a ClassCastException if the layout ever holds a different view type. So behaviour is the same and there is less clutter. I'll keep the field declarations and click listener as they are.

The same cleanup applies to the sibling adapters KayipCalintiRecyclerView and noticeRecyclerViewAdapter, and to fragmentRadar, fragmentNotice and fragmentNews, including the AdView and ContentLoadingProgressBar lookups. In fragmentRadar, checkSelfPermission takes a Context, so passing mContext directly works. The null check on a cast reference means nothing, so testing mContext itself is clearer, and the AppCompatActivity import becomes unused. In MyFireBaseMessagingService, data.get already returns String, presumably from a Map<String,String>, so that cast goes too. Missing keys still give null. A test should only confirm the app builds and each screen still inflates and binds without a ClassCastException.